The copy constructors in these message entity classes name their argument inconsistently, and in ways that mislead. In VolumeEncryptionKeyInfo and VolSnapEntity it is called copyTo, even though it is the object being copied from. Other classes call it newobj or objnew. Readers have to look twice to see which way the copy runs. The argument should have one clear name across these classes, and its Javadoc should match. Behaviour must stay exactly the same.

VolumeEncryptionKeyInfo's copy constructor takes a parameter named copyTo. The Javadoc says "@param copyTo the entity to copy". The body reads every field from copyTo and writes it into this. The name says the opposite of what happens. The constructor returns early on null. It copies each non-null String field (id, name, location, protectionType) with new String. The nested processinginstructioninfo and encryptionType go through their own copy constructors. The same misleading name appears in VolSnapEntity. ArchGroupCopy uses newobj and IBMIDRBackupLibraryPath uses objnew, so every class has its own convention.

I'm renaming the parameter to source everywhere, because that states the direction plainly. I'm not turning this into a cleanup of the bodies. The `new String`, `new Integer` and `new Boolean` re-boxings are redundant, but changing them is a separate decision and would widen the review. Keeping the rename purely mechanical means the null check, the per-field null guards and the nested copy-constructor calls all stay identical. It is a local parameter rename with no effect on the public signature. Callers pass the argument by position, so no call sites need updating. The @param tag has to change with it, or the Javadoc would refer to a name that no longer exists.

Other generated entity classes in the project probably use the same names, so I'll search for copyTo, newobj and objnew and apply the rename wherever they appear. Existing copy-constructor tests should pass unchanged. If there are none, a test should check that a null source leaves every field null. It should also check that a populated source produces equal but distinct nested objects for processinginstructioninfo and encryptionType.